The progress bar HUD still uses the old way of getting its wave-label animation from the shared animation store, and the old way of asking that animation for its current frame. The other callers of that animation API are moving to a single, consistent set of names. Until the HUD follows, it is out of step with them and probably will not build. The wave-end animation should keep behaving exactly as it does now.

Right now loadResources gets the animation through GameConfig.pageStateE.createAnimation(GameConfig.spawnDelay) and then calls reset(). The restart check and the paint check both read getCurrentFrame() and compare it with getFrameCount(). The same pattern in MessagePanel, StaticItem and MovingItem is being moved to pageStateE.getElement(...) for the lookup and getFrame() for the frame query. So this class has to follow or it stays on names the others have dropped. I'm doing a direct rename rather than adding a wrapper or an adapter on the animation type. A second set of names would keep the mismatch alive, and there are only three call sites here.

Behaviour should not move. The restart condition is still "frame >= frameCount or not waveEnding", which calls reset and sets waveEnding. Painting still happens only while frame < frameCount and waveEnding holds. reset() was already the call after lookup, so there is no start()-to-reset() swap here as there is in MessagePanel. One thing still needs a look: whether getElement hands back a shared instance rather than a fresh copy. If it does, resetting it here could disturb other users of the same id. A test should pin down that a trigger during playback leaves the frame alone, that a trigger after the last frame restarts it, and that nothing is painted once getFrame reaches getFrameCount.